The span setup in FragmentSplashLogin looks up each target substring's position twice and keeps the duplicates in separate variables. It behaves correctly but is confusing to read and maintain. Each range's end should come from the start index already computed, with no change in behaviour.

Right now the code finds targetStr1 in sourceStr to get startIndex1. Then it calls indexOf on the same string again into startIndex2 and builds endIndex1 from that. The same happens for targetStr2 with startIndex3 and startIndex4. Each pair holds the same value, so the second lookup does nothing useful. It also makes a reader wonder whether startIndex2 or startIndex4 was meant to find something different. The simplest fix is to delete the duplicate variables and compute endIndex1 and endIndex2 from startIndex1 and startIndex3.

This does not change behaviour, because indexOf on the same inputs returns the same result. That includes the not-found case: -1 flows through to the end index just as before. Any handling of that case elsewhere in the method probably deserves a look. The span flags and the exclusive end index stay as they are. A test should check that the spans still cover exactly each target substring.